The message center tests reach the screen and mark messages read by calling performClick directly on views and pressing the menu item through Robolectric's shadow. Those calls skip the path a real user takes. The tests should act the way a user does, so they catch real regressions.

Right now messageCenter() calls performClick on the entry_message_center view from the Me tab. markAllReadClearsEveryBusinessesUnreadMessages fires the markRead item through Shadows.shadowOf(center).clickMenuItem. Both calls bypass what a user actually goes through: whether the view is visible and clickable, and whether the menu is really there. Alongside this, MeTestBase is moving to signing zhangsan in on the real login screen. SettingTest, PersonalInformationTest and the other tests are also dropping direct clicks and shadow menu clicks in favour of user-level helpers.

So this test should use the tap and menu helpers the other "me" tests now use, not a local workaround. That keeps every test going through the same user-like path. The assertions stay as they are: the center must be a MessageCenterActivity showing 酒店订单, and after mark-all-read no stored message keeps readFlag 0, with m1 and m3 read. I still need to check that these helpers come from the shared base that MessageTest extends.